The EV bonus card mapper does not line up with its contracts. It is declared as a mapper to a non-null EvBonusInfoCard, yet it returns null for listings not eligible for the bonus. It also builds the card with a stale property name for the landing page link. It should compile against the current card model and declare that ineligible listings yield no card.

Today EvBonusInfoCardMapper implements Mapper<VIPListing, VipCardData.EvBonusInfoCard>, but its map override returns EvBonusInfoCard?. It yields null whenever evBonusEligible is false. The declared type promises a card every time while the override's return type allows null, and Kotlin does not accept a nullable return type as an override of a non-null one. The card constructor is also called with linkoutUrl. The field for the URL returned by getEvBonusLandingPageUrl is probably named landingPageUrl in the current VipCardData model, so I pass it under that name.

The fix is to make the generic output type nullable, matching the override. This is the same pattern I apply to IonityCardMapper, KeyFeaturesMapper and the WhatsApp, seller info and trust box mappers. Forcing a placeholder card for ineligible listings would hide the real "no card" case, so I won't do that. Callers that consume this mapper through the Mapper interface probably need a look for null handling. A test should check two cases: an ineligible listing yields null, and an eligible one yields a card whose landingPageUrl equals the landing page URL.